The tab item binder refers to views, drawables, strings and colours by bare integer IDs. This covers the action button, the indicator, the selected foregrounds, the descriptions, the button background and the incognito tint. These numbers mean nothing to a reader. They also stop matching the intended resource whenever the resource table is renumbered, for example after resources are added or removed. The binder should refer to every resource by its symbolic name, so the code stays readable and keeps pointing at the right resource across builds. Its behaviour should not change.

Today ImageButtonBinder looks up its views with raw literals. fastFindViewById(2130775172) fetches the action button in three places: the IS_SELECTED branch, updateDescription and applyButtonStyle. fastFindViewById(2130775173) fetches the indicator in the SHOW_INDICATOR branch. The selected foreground is picked between two drawable literals depending on IS_INCOGNITO. The content description starts from one string literal and falls back to one of two others when the item is not selected, depending on whether the indicator feature is enabled and SHOW_INDICATOR is set. applyButtonStyle sets a background drawable literal and, on the incognito path, loads a colour state list literal.

The trouble is that these numbers are positions in a resource table that the build assigns. They carry no meaning in the source. Any change to the resource set can move them, and the code then silently binds the wrong view or loads the wrong drawable or string. Nothing would fail at compile time. I want the compiler and the resource system to resolve each reference by name.

I could keep the literals and add comments, or collect them into named local constants. Either way the value would still be frozen at whatever the table held at one moment, so the drift problem stays. Referencing the R fields is the only option that follows renumbering automatically. It also makes typos a compile error. So I import org.chromium.chrome.R and replace each literal with a name that matches its role. Those names are R.id.tab_item_action_button, R.id.tab_item_indicator, R.drawable.tab_item_selected_foreground and its _incognito variant, R.string.tab_item_description, R.string.tab_item_unselected, R.string.tab_item_unselected_with_indicator, R.drawable.tab_item_action_button_background and R.color.tab_item_action_button_tint_incognito.

The main risk is a wrong mapping. The same button literal appears three times, so all three must become the same id, and the indicator id must stay distinct from it. The ternaries have to keep their order. The incognito drawable belongs on the true side of IS_INCOGNITO. In the description logic, the with-indicator string belongs only to the branch where the feature is on and the indicator is shown. The control flow stays as it is. That includes the early false return in applyButtonStyle when the button is null and the choice between the default tint and the resource colour state list.

The same cleanup is going into the neighbouring binders and controllers, such as the vertical tab rail binder, the zoom slider and the grid dialog controller. There a shared colour literal has to map to one shared name in every file that uses it. Each named resource must actually exist with the type used here: id, drawable, string or color. Otherwise the build will stop, which is the point. I should still check the resource declarations and other callers of these IDs.

A test should bind a model and check the resulting behaviour rather than the IDs. Setting IS_SELECTED should put the normal foreground on the action button, and the incognito one when IS_INCOGNITO is true. Clearing IS_SELECTED should clear the foreground. updateDescription should produce the selected, the unselected and the unselected-with-indicator text in the matching model and feature states. applyButtonStyle should return false for a layout without the button and apply the background and incognito tint otherwise.